The driver screen misbehaves in a few lifecycle and error situations. Some broadcast receivers stay registered after the screen stops being visible, so they can fire while the activity is in the background and may leak or crash when the activity is stopped and restarted. When a particular network request inside the activity fails, the progress indicator never goes away and the driver is left stuck. Tapping to scan for ELD devices also starts the Bluetooth service on its own, whether or not it is needed. These should behave cleanly.

Right now `onDestroy` unregisters `mOnNewState` (through `getContext()`), `mTamperedDialogReciever` and `mOnCheckLoadReminderPopUp`, while `onStop` only drops the network error listener and `mLocationListener`. If these three receivers are registered in `onStart`, which is probably the case but needs a look, then each stop/start cycle registers them again without a matching unregister. That means duplicate deliveries, leaked receivers and possibly a tampered-dialog or load-reminder popup being shown on an activity that is not visible. So I move all three unregisters into `onStop`, next to `mLocationListener`, and take them out of `onDestroy` so they are not unregistered twice. The EldService receivers and the battery receiver stay in `onDestroy`, and I leave them alone. Before I do this I need to confirm where each of the three is registered, because unregistering a receiver that was never registered throws.

The `onError` of that subscription is empty. A failure leaves the progress shown and the session hanging. I call `hideProgress()` and then `logout(true)`, which matches how this flow is meant to end. Retrying in place is the other option, but it could loop, and the driver would still be stuck.

The scan click handler already either scans or asks for Bluetooth with `REQUEST_ENABLE_BT_SCAN`. It then also calls `enableBluetoothService()` unconditionally, even while the enable request is still pending. I drop that call from the handler.

Tests should cover repeated stop/start cycles: no leaked or double-registered receivers, no crash in `onStop` or `onDestroy`, and no popups while stopped. A failed request should hide the progress and log out. Tapping scan should not start the service.